List screens across the app import the pull-to-refresh header from several different packages. Their adapters also name the same operations differently, for example appendData, appendItems, appendCustomers, replaceData and setItems. The supplier list should use the shared header package and the common adapter naming, so that all list screens look alike and the scattered duplicates can go.

The supplier list imports PtrHeaderView and RefreshUiHandler from pullrefresh.header. Its paging callback calls adapter.setData on a reload and adapter.appendData for later pages. Other screens are moving to refresh.header and to the setData/addData naming on their adapters. Once that shared naming is the standard, this screen is the one left on the old package and the old append name. If appendData goes away from the adapter base, this file would stop compiling. So here I only change the two imports and rename appendData to addData. The paging logic, including the short-page check that sets TheEnd, stays as it is.

I still need to check that refresh.header provides both classes with the same API. I also need to confirm that this adapter's addData appends rather than replaces. A test should show that a reload replaces the rows and that the next page appends after them.